The publish container services are littered with redundant casts: every loop over `servants` casts each element to `PublisherServant`, and the queue is cast to `MonitorablePushMessageQueueService` even though the fields are already typed that way. A loop-bound local in the delay calculation also has a misleading name. This is clutter that hides intent and adds compiler noise. The code should read cleanly, with no unnecessary casts and with clear names, and its behaviour should stay exactly as it is now.

Everywhere this class walks its servants (closing them, sending a message to connected ones, summing publish counts, collecting dead servants), it fetches `servants.get(i)` and casts the result to `PublisherServant`. The cast is probably left over from a time before the collection was generic. If `servants` is now declared with `PublisherServant` as its element type, the cast is a no-op, and I can simply drop it. I still need to confirm the declaration of `servants` in this class. Nothing else in the loop changes. The null checks, `isConnect()`, `isAlive()`, and the `instanceof MiPlatformPublisherServant2` test all stay the same.

The subclass `TobePublishContainerService` repeats the same pattern over `this.servants`, so it gets the same cleanup. It also casts `this.queue` to `MonitorablePushMessageQueueService` right after an `instanceof` check. Dropping that cast only compiles if the declared type of `queue` is already that interface, and I need to verify this before removing it. In `getAverageDelay`, the local `index` actually holds `delays.length`, so I rename it to `delayCount`. The division keeps the same value. Likewise, `averagePushDelay` is really a total converted to seconds, so it gets a name that says that. The same treatment probably applies to other files.

The only real risk is a compile error if a declared type is narrower than I think. Behaviour cannot change otherwise, because the removed casts could never fail. Existing tests on publish counts, dead-servant collection and delay averages should pass unchanged. For example, delays of {200, 400} should still give 0.3, and null or empty `delays` should still return 0.